The model animation method in the UltimateSoritun entity takes opaque parameters named e, f, f1, f2, f3 and f4. Because of that, nobody reading the leg, head and tail rotation code can tell which value is the walk cycle, which is the swing strength and which are the look angles. The same unclear naming appears in the sibling flying and walking entities. Give these parameters descriptive names across the mod's entity models so the animation code can be understood and tuned safely. The animation itself must not change at all.

In UltimateSoritunEntity, func_225597_a_ sets up the model's animation. Right now f drives the cosine phase of the four legs and f1 scales how far they swing. f3 and f4 are converted from degrees to radians and applied to the yaw and pitch of both Tete and Queue2, and f2 is never read. The existing comments describe the phase relationships well: the two rear legs run at rate 1 with opposite signs, and Patte_Avant_Gauche is offset by π from Patte_Avant_Droite at 0.6662. Even so, the comments can't fix the fact that the inputs have no meaningful names. The other entity models follow the same parameter pattern, so I want one naming scheme everywhere: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These match what the values mean in the surrounding code.

The rename is purely mechanical. Every expression keeps its constants, its π offsets and its ±1 factors. Even the redundant "* 1f" multipliers stay, so the rendered pose is identical. ageInTicks stays unused, as f2 is now. I'm renaming the parameters rather than adding local aliases or helper methods, because aliases would just layer another name on top of the unclear one. The override is matched by signature, not by parameter names, so renaming can't break the override. For consistency I'll also apply the same treatment in the sibling entities: Traqueur, the IronWings and FlyingIronMonster classes, including func_225503_b_ and func_82196_d, and the local d0 in the attack goal. Any comments there that mention f1 or f3 need updating too, so they don't point at names that no longer exist.

There isn't much behaviour to test. A useful check is that for fixed inputs, for example limbSwing 0 with limbSwingAmount 1, and netHeadYaw 90, the rotation fields come out the same as before. That confirms the rear legs still sit at -1 and 1 and that Tete and Queue2 still share the same radian angles.